The generated view-binding classes, starting with the one for the anchor item, still use the old names and argument order for the child-view lookup and the missing-view failure helpers. They should match the current helpers, so the bindings compile and report a missing view clearly.

Right now `bind` looks up `R.id.item` by calling `ViewBindings.findById(id, rootView)`, with the ID first. It casts the result to `TextView` and breaks out of the `missingId` block if the view is null. On a break it calls `ThrowHelper.raise` with "Missing required view with ID: " plus the resource name. It still needs a trailing `return null` because the compiler cannot tell that the call never returns.

I am moving to `findChildViewById(rootView, id)`, with the root first, and to `throwNullPointer`, whose name says what kind of exception is thrown. The same edit goes into every binding class, including the anchor-bookmark, announcement, sync-dialog and searchable-spinner bindings. The argument swap is low-risk because an `int` and a `View` cannot be mixed up silently. The control flow, the message and the `return null` stay the same. The nearby comment still names `raise` and probably deserves a look.

A test should bind a layout that lacks `item` and check for the exception and its message. It should also check that a complete layout binds to a `LinearLayout` root.